In the settings screen, two things go wrong. First, the Facebook "show activities" option follows whether the session holds publish_actions on every session status change. So a routine change such as a token refresh silently turns it back on after the user has switched it off. It should turn on only in answer to the user's own request for the permission, and still go off whenever the permission is missing. Second, when clearing offline content fails, the progress dialog never goes away and leaves the screen stuck.

Today the statusCallback in SettingsFragment calls updateFacebookScrobbling with whether session.getPermissions() contains "publish_actions", and it does this for every state. Any status change therefore overwrites the flag. A user who unchecked the option but still holds the permission gets it flipped back on by a token refresh or similar event. The off direction is fine as is: if the permission is gone, the flag has to be off.

I'll keep a boolean field that is set just before FacebookFactory.requestPublishPermission is called from the checkbox handler. The callback writes the flag when the permission is missing, or when this field is set, and it clears the field whenever it writes. A denial then resets the pending request along with switching the flag off. I considered comparing against the previous permission set, but that would still re-enable the flag on a token refresh after a permission change. The explicit request marker states the intent directly. One edge case: if the user cancels and the session fires no callback, the field stays set, and the next status change that shows the permission would turn the flag on. That is probably acceptable, because the user did ask for it. The field is not saved across recreation. Whether that matters depends on how the fragment is restored, and that still needs a look.

Separately, the clear-all-offline-content chain has no doOnTerminate, so on failure nothing dismisses progressDialog. I'll override onError in that BaseObserver, keep the super call so existing error handling stays, then run ActionDismissDialog on the dialog. The comment gets updated to match. Tests should check that a status change while the permission is held and nothing was requested leaves the flag unchanged, that a granted request sets it, that a missing permission clears it, and that a failed clear dismisses the dialog.